On non-Windows systems the application puts its settings, update, recovery, log and database files in the wrong places. The paths built from the program directory are joined with hard-coded backslashes, so on Linux or macOS they end up as oddly named entries in the parent directory instead of inside subfolders. The paths should follow the platform's separator so these files land where they belong on every OS.

Right now `Settings.init` builds `settingsPath`, `firmwareUpdatePath`, `softwareUpdatePath`, `recoveryPath`, the three log file names, `logPath` and `dbPath` by appending literals such as "\\Update\\Firmware" to `programPath`. The Javadoc even promises backslash separators. On Windows that works. Elsewhere a backslash is an ordinary filename character, so "prog\Settings" becomes one file or folder next to the program directory. I'll join each segment with `File.separator`, keeping the string form, because callers treat these as plain Strings. `logPath` still has to end with a trailing separator, and its comment says so. `driverPath` is different: it points to a Windows .inf file, is built through `new File(programPath, "driver\\BraveTraDriver.inf")`, and carries its own quotes. I'll leave it as it is and update the Javadoc to name it as the exception.

Callers that add their own "\\" have the same bug. `MainPane` builds the recovery file name that way, so it needs `File.separator` too, while keeping the "Recovery_<millis>.txt" shape that `getRecoveryFileList` and `deleteOldRecoveryFiles` parse. Other callers still need a check. A test should call `init` with a temp directory and assert that each getter equals a path built with `File.separator`, that the log path ends with the separator, and that the driver path keeps its quotes.